On the demand-feedback tab, submitting a form with an attached photo runs the upload and the save at the same time. If the photo never reaches storage, the form is still saved and points at a picture that doesn't exist. The user is told nothing. The wanted behaviour: when a photo can't be uploaded, the form is not saved and the tab shows the failure toast "提交失败，请联系管理员". The form stays as it was so the user can retry. The user-suggestion screen should behave the same way.

Right now `DemandFeedbackForm.submit()` puts two jobs on `ThreadPoolUtils`. One calls `upload(imageChooseOss)` if there are pictures, and the other always calls `save(gson)`. The saved JSON carries object names that were fixed when each picture was added, so the save never waits for the upload. Inside `upload`, the STS-token failure, a bad response, a non-2000 code and a null `OssDomain` all just return, and a failed put is logged and skipped. So a form whose photo never arrived still reaches the save endpoint, and nobody finds out. `UserSuggestionActivity` has the same shape with `MyRunnable` and `MyRunnable2`.

I'll chain the two steps. `submit` queues a single job. That job calls `upload(imageChooseOss, gson)` when there are pictures and `save(gson)` when there are none. `upload` posts the form only after every picture is in. Each early return in the credential path sends code 3 to `myHandler`, and a `ClientException` on any put should too, without saving. I could have kept two jobs and tracked upload state between them, but that adds a shared flag and a race for nothing, because the save already depends on the upload. The no-photo path must keep saving at once. The 401 refresh-token branch probably shouldn't toast. In `UserSuggestionActivity` the code-3 handler shows nothing when `msg.obj` is null, so it needs to fall back to the failure text there. I still need to check that the form's code-3 handler already does this.

The test picks a photo from the gallery and confirms the grid grows to 2. It then points `MyApplication.ossEndpoint` at an `OssServer` that has been started and stopped. After submit and confirm, it waits for the failure toast and asserts that nothing reached `SAVE`. The suggestion screen gets a matching test.